Several list adapters keep their Context in fields with odd numbered names such as context4, context5 and context6. These names carry no meaning and make the adapters harder to read and compare with one another. I want each adapter's stored Context to have a plain, consistent name. What the adapters display and how they behave should not change.

In LockOpenRecordAdapter the private Context field is called context4. The constructor assigns it, and convert uses it only to look up the open-style string with getString on openTypeNames indexed by open_type. The number in the name is unclear and means nothing. The sibling adapters have the same pattern, with context15, context6, context5 and context2. I am renaming the field to context in each of them. No wrapper or base-class accessor is needed because the rename is purely cosmetic.

The constructor parameter is also called context, so the assignment has to stay as this.context = context, or the field will never be set. Any other code inside these classes that reads the old field name needs the same rename, and the compiler will catch any reference I miss. Behaviour is unchanged. An empty or null open_type still skips the text, and a value outside the table or a non-numeric one still throws. A test only needs to confirm that rows still render the same text.